The factory that builds a scheduled channel entry takes its start and end times as an unclear `d_2` type and reads epoch millis through an opaque `B()` call. A caller cannot tell what kind of time is expected. The factory should clearly take points in time and should store the same millisecond values as it does today.

Today `CyneRenSchedule.create` takes `startsAt` and `endsAt` as `d_2` and calls `B()` on each one. That happens four times, because the displayed start and end and the `OriginalTimes` pair all start out equal. From the way the results land in the Long-typed slots, `d_2` is probably the threetenbp Instant and `B()` is probably its epoch-millisecond accessor. I want the signature to say `Instant` and the body to say `toEpochMilli()`, so the types explain themselves. The other constructor path, which takes raw `from` and `to` with id -1, stays as it is.

The same kind of cleanup is needed where the grid is loaded. `EpgGridViewModel2.loadGrid` takes an `e_2` that is really `LocalDate`, so its import and parameter change with this one. I still need to check that no other caller passes something that is not an Instant. A test should build an entry from two known Instants and check that the start, the end and both original times equal the expected epoch milliseconds.